The reader that builds CompleteTicketTransferMutation.Error declares its field locals as ResponseField, but the FIELDS array it reads from now holds z6.p_2 entries. The adapter should compile against that element type again and parse errors exactly as before.

Right now the adapter takes CompleteTicketTransferMutation.Error.FIELDS into a ResponseField[] local and later takes FIELDS[2] into a ResponseField local. Since the array's element type is probably z6.p_2 now, both declarations no longer match. The name z6.p_2 is unclear, but it is the type most of the sibling readers are being moved to, so I will use it here too for consistency. Casting back to ResponseField, or reading through a wrapper, would only hide the mismatch, so I change the two declared types and nothing else.

The parsing stays as it is: a required string at position 0, the message list with each item null-checked, a required string at position 2, and the same constructor call. I still need to confirm that reader.readString accepts a z6.p_2 argument. A test should check that a full response builds the Error and that a null string at position 0 or 2 throws.